The login flow's shared view model uses names borrowed from a streaming screen. There is a channel-id trigger, an event-id trigger, "stream data", a "stop signal" and a "current id", yet these actually carry the phone number, the one-time code and the OTP and login results. Anyone reading the login or verify screens is misled. Rename them to say what they hold, with no change in behaviour.

Today the login screen observes getStreamData() for the OTP-request result. On success it calls requestStop(), which the activity watches through getStopSignal() to push the verify screen. It also sends the typed phone number into getChannelIdTrigger(). Inside the view model, the switchMap over that trigger saves the value as currentId and requests an OTP. A second switchMap over the event-id trigger pairs currentId with the entered code to verify it. Nothing is broken. The trouble is that every name points at streaming concepts, so the number-then-code ordering the comments warn about is hard to follow.

I'm choosing a straight rename over restructuring: msisdnTrigger, otpTrigger, msisdn, otpData, verifySignal, loginData and requestVerify. Splitting the auth logic out of StreamViewModel would be cleaner, but it would widen the change. Because the view model is activity-scoped and shared, every caller has to move together: this fragment, VerifyOtpFragment (login and OTP observers, the pin listener, the saved key_msisdn value, the sent-to label) and LoginActivity's signal observer. Comments that mention the old names, including the one about String.valueOf turning a null Editable into "null", need rewording too. Other references to the old getters may exist and still need a look. A test should confirm behaviour is unchanged. A typed number should reach requestOtp. A success should flip the verify signal and open the verify screen with that number. A completed pin should verify against the stored number.